The task service offers no way for callers such as the task center, an external API or a home-page widget to ask how many entries a user has in one of the task-center lists (to handle, to apply, handled, applied). It also cannot return one page of a user's open tasks with a caller's filter, terminal type and ordering, or give a short list of the user's newest open tasks as plain maps. Today these callers have to build their own queries. The service should answer all three needs.

Today TaskServiceImpl ends with getBizIdentifyKeyByEntityNumber, and nothing in the service counts a task-center list or pages through a user's open tasks. I plan to add three methods to the TaskService interface and implement each one in TaskServiceImpl. Each implementation passes its arguments to a command through commandExecutor, the same way the existing methods do. getTaskCenterDataCount hands uid, type, entityNumber, filterSql and params to GetTaskCenterDataCountCmd. getTasksDataForApi hands the paging, filter, terminal type, params and orderBy to GetToHandleTasksDataCmd. Keeping the SQL inside commands keeps it in the command context and out of the service class.

getToHandleTasksMessage reuses GetToHandleTasksDataCmd rather than a separate query. It starts at 0, takes topCount rows, and passes no filter, no terminal type, an empty params list and no orderBy, so the rows come back ordered by c.fcreatedate descending. It then copies a fixed set of fields into one HashMap per row: id, businesskey, entitynumber, billno, processinstanceid, createdate, subject, entityname, name and receivedate. The endtype column is left out. A few edge cases matter. userId goes through String.valueOf and the command calls Long.valueOf on it, so a null userId fails in the command. A null topCount fails when it is unboxed to int. The command only reads params when filterSql is not empty, so passing an empty list is fine.

New imports are needed for both commands. I also need to check that ArrayList, HashMap, Map, DynamicObject and DynamicObjectCollection are already imported in this file. Tests should check three things: the maps carry exactly the listed keys, at most topCount rows come back, and newer tasks appear first. They should also check that the count and data methods pass their arguments through to the commands unchanged.